In the train group member list, a member whose avatar URL is empty sometimes shows another member's photo. This happens because list rows are recycled. Members without an avatar should always show the default user header image, so that no one appears with someone else's picture.

In getView of AdapterTrainGroupMember, the image loader runs only when getRS_MEMO() is non-empty. It loads the URL with the session's random number appended, and uses R.drawable.ic_userheader as the placeholder. When the memo is empty, nothing touches vh.imgHeader. A recycled convertView keeps its ViewHolder through getTag, so an empty-memo row keeps whatever bitmap the previous row left there. The comment even says "leaves the avatar view untouched", which is the bug.

The fix is an else branch that sets ic_userheader directly on imgHeader. I will also update the comment. I am not routing the empty case through ImageLoaderUtils.display with an empty URL, because its behaviour with an empty string is unclear. A direct setImageResource is simple and synchronous. A loader request still running from the row's earlier binding could probably overwrite this later. That needs a look, but it is outside this change. A null memo still throws, as before. A test should bind a recycled view holding an image to an empty-memo item and check that the default drawable is shown.